On the reader configuration screen, rotating the device after the keys have been loaded leaves the screen blank of its setup steps. The key-loading indicator and the OK button stay hidden even though the activity restores the "keys loaded" state. The user cannot see where they are in the reader setup and cannot finish it without starting over. After any recreation, the screen should show the same steps it showed before.

In `ConfigReaderActivity.onPostCreate` the screen calls `changeCurrentState(currentState)`. By then `currentState` probably already holds the value restored from the saved bundle, apparently under the "state" key. `changeCurrentState` most likely skips the work when the requested state equals the current one. That would explain the bug: the restored state never gets applied, and views such as `imgLoadKeys` and `btnOk` keep their default visibility. I could drop that guard inside `changeCurrentState`, but other callers probably rely on it to avoid redundant transitions, so I don't want to change its meaning. Instead, in `onPostCreate` I keep the restored value in a local, reset `currentState` to null, and pass the local in. The transition then runs in full, as if the screen started from nothing. I still need to check that `changeCurrentState` copes with a null previous state, for example if it does any leave-state cleanup. The same path also runs on a fresh start, so the initial state will now be rendered through the full transition too, and that should be harmless.

A Robolectric test in `ReaderJobsTest` should pin this down. After activating and setting the PIN, it builds `ConfigReaderActivity` with a saved bundle whose "state" is "keysLoaded". It then asserts that `imgLoadKeys` and `btnOk` are `View.VISIBLE`. That simulates the screen being recreated after the keys were loaded.